The Swing dialog test helper in Util can't walk a window's component tree, find a button by its label, wait for a particular window class to appear, or clean up windows between tests. Without these, tests of the application's startup flow and of the About dialog can't inspect labels, combos and buttons, or click them. Tests also leak open windows into one another. I want the helper to cover these needs so such tests stay short.

CL_TestDialogs already has a polling helper that sleeps 100 ms per round and returns false when it gives up, and it imports ArrayList, Collections, List, JLabel, JOptionPane and SwingUtilities. The new tests need more. The application test starts CL_Application.main, waits for a CL_StartLangDialog, picks "Français" in its combo, clicks "Save", and later clicks the main frame's buttons in order to open four dialogs. The About test reads the dialog's labels by position and counts CL_LinkLabel instances. So I need a generic recursive collector that takes a Class and returns typed matches in layout order. It must keep depth-first getComponents order, because the tests index into the result with get(0) and get(1).

I'll build button lookup on top of that collector, matching on exact getText and returning null when nothing matches. Window lookup follows the existing style: 50 rounds of 100 ms over Window.getWindows, accepting only showing windows of the requested class, and returning null on timeout so that assertNotNull reports it. Disposing every window in an @After keeps the start-language dialog and the main frame from leaking into the next test. Tests should check that controls are found, that clicks reach the right listeners, and that no stale window stays visible.